The test where the called friend is offline is unreliable. It reads whatever toast was shown last, not the toast this call produced. Toast state left over from earlier tests in the same process can also hide or replace the offline message. The test should check that this call shows "对方不在线" and then closes the screen.

Right now the test calls callFriend(), waits for the screen to be finishing, and then reads the tv_tip text from ShadowToast.getLatestToast(). That latest toast could come from an earlier test. Or this call's toast may never be shown, probably because ToastUtils keeps static state between tests: toastDisabled and a lastShowTime throttle. When that happens, the test either asserts against a stale toast or gets a null one. I want to capture the toast that appears while callFriend() runs, through TestSupport.nextToast. So the activity goes into a one-element array, since the lambda can only capture an effectively final holder. After the toast text is asserted, I still wait for screen[0] to finish.

CallFragmentActivityTest also reads the latest toast, though it waits for a toast rather than for finishing, and gets the same toast capture. LocalServerPlugin should also reset ToastUtils.toastDisabled and lastShowTime to -1 before each test, so toasts behave as in a fresh process. The test then pins down both the offline message and that the screen finishes.